The live channel ad request code copies the ad settings and content metadata into extra local aliases, then passes those aliases instead of the originals. The copies add nothing, and the code should read plainly, with the requested ads and behaviour left the same.

In the live channel fragment, right after building the AdRequestor, the code assigns adSettings to a final local requestSettings and adContent to a final local contentMetadata. The only use of these aliases is the final requestAds call. They are never captured by the anonymous AdRequestListener, so nothing requires them to exist as final copies. I will pass adContent and adSettings straight to requestAds and drop the aliases. The argument order stays content metadata first, then settings. Behaviour does not change, because the objects passed are the same references.

One thing still needs a look: if adSettings or adContent are not effectively final and something later does capture them, the compiler will report it. I am applying the same kind of cleanup to similar single-use temporaries in the sign-up and radio fragments. No new test is needed. An existing check that ads are still requested with the same content and settings would confirm nothing changed.